No-argument callbacks across the codebase are typed as `setProcessingReason<Unit>`, an unclear name that hides what the type is. They should use Kotlin's standard no-argument function type, so the code reads plainly and standard lambdas fit without a custom interface.

In the sticker item binding, the click handler reads `uiState.exception` into a local typed `setProcessingReason<Unit>`. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException`; otherwise it invokes the action. The binding depends on that type only because `UiState.exception` is declared with it. The root problem is that `setProcessingReason` is used all over as the zero-argument callback type: in `UiState`, `TalkInfoRepository.loadTalk`, `AsciiCharacterFilter`, the shader's `pendingUniforms` queue, the Compose casts, and classes such as `NoOpCallback` and `DeleteAction` that implement it.

I'm switching these to `kotlin.jvm.functions.Function0<Unit>` everywhere at once, not adding an adapter. A partial switch would leave `UiState.exception` and its readers with mismatched types. In this file I only replace the import and the local's type. The null check and the invoke path stay as they are. `setDataOwnerProductId` is the one-argument counterpart and is out of scope here. Whatever still references `setProcessingReason` elsewhere needs a look. A test should confirm that a click with a non-null state invokes the action once, and that a click with no state bound does nothing.